The view-binding classes for our layouts, such as the receipt-upload checkbox questionnaire dialog, implement an interface called a_2 and look up child views through b_2.a, both imported from a package named n7. These names are unclear and say nothing about their purpose. The bindings should instead implement the standard AndroidX ViewBinding contract and use its usual child-view lookup. That makes them readable, lets them work with code that expects ViewBinding, and keeps them consistent across the other layouts. Their behaviour must not change: every required view is still found by id, and a missing one still fails bind.

Today DialogFragmentReceiptUploadCheckboxQuestionnaireBinding implements a_2. Its bind method runs through a labelled missingId block. For each required view it first stores the resource id in id, then calls b_2.a(id, rootView), casts the result unless the field is a plain View, and breaks out of the block on null. The views it finds are bottomDivider, buttonContainer, continueButton, recyclerView, title, toolbar, toolbarBack and topDivider. container is not looked up; it is simply rootView cast to ConstraintLayout. The n7 names are unclear, and they tie the class to a private abstraction instead of the ViewBinding interface that the rest of the Android tooling understands.

I'll make the class implement androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed compared with b_2.a. I keep the missingId structure, the order of the lookups, the casts and the null checks exactly as they are. I also keep the habit of assigning id before each lookup, so the code after the break still reports the id that was missing.

The other option would be to keep a_2 and only rename or document it. That leaves a duplicate of a standard interface, and anything expecting ViewBinding still couldn't take these classes. I also rule out writing a fresh lookup helper, because findChildViewById already does the job. I still need to check one thing: does a_2 declare exactly getRoot? If it has another method name or extra members, the existing getRoot override must match ViewBinding, and callers typed against a_2 must move to ViewBinding.

The same edit has to go into the sibling bindings: FragmentHistoryRebrandBinding, FragmentHistoryOfferDetailsRebrandBinding, ActivityCameraBinding and the others. Those with nested bindings, like the errorView handled by ViewHistoryErrorRebrandBinding.bind, keep their order. The build must also depend on androidx.viewbinding, and once nothing references n7.a_2 and n7.b_2 they can probably be removed.

A test should inflate each layout, call bind, and check that every field is non-null and that getRoot returns the root view. It should also bind a layout missing one id and check that bind still throws.